The display helpers in this class don't compile cleanly and are hard to read. The `isPortrait` parameter carries an annotation named `x`, which says nothing about what it means. The shared-preferences calls also take their mode from `ContextExtensions`, while other helpers over the same "shared_preferences" file use a different constant. I want the annotation to state clearly that the context must not be null. I also want the date-format and speed-unit reads and writes to open the preferences with the same project-wide mode as the other utilities, so all of them see the same stored values.

Three things in this class need attention. `isPortrait` takes a `Context` marked with an annotation imported as `android.support.annotation.x`. The name is unclear, and it is probably meant as a non-null marker, since the method dereferences the context straight away. The date-format code writes "home_date_format" to the "shared_preferences" file. `getSpeedWithUnit` reads "speed_unit_preference" from the same file. Both open it with `ContextExtensions.PREFERENCES_MODE`.

For the annotation, I'll import `android.support.annotation.NonNull` and use it. That matches what the method body already assumes, and it changes nothing at runtime. For the mode, I'll move every caller of that file onto one constant in `AppConstants`, which the project already imports elsewhere: `SDK_FLAGS`. I'm choosing this over keeping `ContextExtensions`, because several helpers share one file and would otherwise be split across two constants. The same swap is needed in `KioskUtils`, in `TimingUtils` (where the constant is OR-ed with `Context.MODE_MULTI_PROCESS`), and in the refresh-mail dialog, which currently uses `AppConstants.MODE_MULTI_PROCESS`. New helpers such as the email whitelist and form settings should use it from the start.

The main risk is that `SDK_FLAGS` does not carry the same bits as the old constant. Before relying on it, I still need to check its value against `PREFERENCES_MODE`. I also need to check whether dropping a multi-process flag in the dialog is intended. A test should save a date pattern and confirm `KioskUtils` reads the same "home_date_format" value back. It should check that the default speed unit of 2 and a stored 1 are still read correctly. It should also confirm `isPortrait` still follows the configuration's orientation.